The coin send screen misbehaves in several ways. If the load or submit call fails with an error body that cannot be parsed, the user gets no feedback at all. If the user confirms a withdrawal before the coin config has loaded, it is sent with an empty PIN and no OTP. Tapping "max" does not mark the withdrawal as a max withdrawal. When the amount or network changes quickly, an older fee/tax result can overwrite a newer one. Each case should give clear feedback or correct totals, so users never send wrong or unverified withdrawals.

Both network error handlers follow the same pattern. When the response carries an error, they try to read an `errorResponse`. They call `failedLoadData` or `failedSubmitWithdraw` with the server message only when that object is non-null and passes `checkErrorCode`/`checkErrorCodeSubmit`. When parsing yields null, neither branch runs. The view never learns the call ended, so a loading state probably stays up, and on submit `onTrackingSubmitWithdrawResponse(false)` is also skipped. I'll add an explicit null branch to each. It uses the same generic `null` payload the outer else already sends, and on submit it fires the tracking call first. I'm leaving the parsed-but-rejected case as it is, because the existing comment says other code handles those.

`onWithdrawConfirmed` is the serious one. Its own comment says that until `coinConfig` loads, both the OTP and PIN checks fail and the withdrawal goes out with an empty PIN. I considered disabling the submit button until the config arrives, but that touches the view and still leaves this entry point open. Guarding here is simpler. If `coinConfig` is null, I'll call `getCoinConfig()` to fetch it again, report `failedSubmitWithdraw(null)` so the UI resets, and submit nothing. The user can confirm again once the config exists. I'll update the comment to describe this.

`onWithdrawMaxClicked` fills the amount with `availableBalance` but never sets `maxWithdraw`, even though the field exists. It probably feeds the submit payload or tracking. Setting it to true there is the obvious fix. I still need to check where `maxWithdraw` gets cleared when the user edits the amount by hand, so that a flag left on from an earlier tap doesn't apply to a typed amount.

In `calculateGrandTotal`, each call starts a new tax request and observes it. Nothing stops a slow earlier response from landing after a newer one. That would overwrite fee, tax, `taxInIdr` and `grandTotal`, which `onBtnSubmitClicked` copies into `CoinWithdrawData`. Debouncing wouldn't fully fix this, because responses can still arrive out of order. Instead I'll keep a counter, `taxRequestId`, bump it for every request, capture the value, and have the labelled observer return early when the captured id is no longer the latest. `vatLoaded` is still reset to false at the start, so only the newest response can set it back.

Tests should check each case. A null `errorResponse` on load should call `failedLoadData(null)`. A null one on submit should call both tracking(false) and `failedSubmitWithdraw(null)`. Confirming with a null config should re-request the config and never reach the submit path. Tapping max should set `maxWithdraw`. With two tax requests whose responses arrive in reverse order, the final totals and `vatLoaded` should come from the second request only.